The decoder that turns a flat map of Remote Config entries, keyed by dotted paths, into serializable objects is hard to read and maintain. It works against types and helpers with unclear names, such as `n`, `h_2` and `IntentExtras`. It also insists on a `HashMap` even though it only reads from the map. I want it written against the Firebase Remote Config value API and accepting any read-only map. Decoding results for longs, ints, doubles, booleans and strings must stay exactly as they are today, because feature configuration across the app depends on them.

Today each entry is cast to a type called `n`, and its fields are read directly. `b` acts as a source marker: when it is 0, strings come back empty, doubles come back as 0.0 and booleans come back false. `a` holds the raw text. `a()` yields a long. Booleans are parsed by matching trimmed text against two regex patterns held on `h_2`, and anything matching neither throws an IllegalArgumentException. Lookup goes through `IntentExtras.getValue`. None of these names says what it is, so the next reader has to reverse-engineer each one. What these fields are doing lines up with `FirebaseRemoteConfigValue`: `source`, `asString()`, `asLong()` and `asBoolean()`.

My plan is to type `lookupValue` as returning `FirebaseRemoteConfigValue` and map each use onto the named accessors. The hand-written boolean branch collapses into `asBoolean()`. I'm fairly confident that accessor already returns false for a static source and throws on text that is neither true nor false, which matches the current regex logic. I still want a test to confirm the exact accepted spellings rather than assume them. For doubles, I'll keep the explicit check for `source == 0` and the parse of trimmed text. There is no double accessor with the same error behaviour that I'm sure of, and keeping the code local means the IllegalArgumentException path stays as it is. `decodeTaggedInt` keeps truncating `asLong()` with `toInt()`, so 4294967297 still becomes 1, and the comment stays.

For lookup, I'll call `values.getValue(tag)` directly on the map. A missing key then raises NoSuchElementException. I still need to check what `IntentExtras.getValue` did for a missing key, because if it behaved differently, callers relying on that would notice. The cast to `FirebaseRemoteConfigValue` still throws ClassCastException on a foreign entry, and I'll update the comment to name the real type.

Widening the constructor parameter and the `values` field from `HashMap<String, *>` to `Map<String, *>` is safe for existing callers, since a `HashMap` is still a `Map`. It also lets callers pass whatever `getAll()` returns without copying. The element-name matching on dotted prefixes and the nested-decoder setup don't change. Other files are moving to readable Compose and coroutine types in the same sweep. I'll probably grep for anything else importing `v9.n` or `h_2` so that nothing is left pointing at the old helpers.

Tests should feed a map of `FirebaseRemoteConfigValue` entries and pin down several things. Long and int decoding, including the low-32-bit truncation. A static-source entry giving "" for strings, 0.0 for doubles and false for booleans. Trimmed numeric text parsing as a double, and unparseable text throwing IllegalArgumentException. Boolean text with surrounding whitespace decoding correctly, and unrecognised text throwing. Nested properties being read through dotted keys. A non-remote-config entry raising ClassCastException.